Several Robolectric test classes each carry their own copy of small helpers: one that advances the main looper by a number of milliseconds, one that turns on the deny-live-outside-network setting, and one that casts the channel player. Move these into the shared test base so the tests stay short and consistent.

ChannelChoicesTest advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(5300)) inline. For that it imports Looper and java.time.Duration. ExoSmartPlayerCallbackTest, ControlZalaChannelPlayerTest and OutsideNetworkTest each define their own private static idleFor(int ms) that does the same thing. ControlZalaChannelPlayerTest also has a private lime() cast. EpgRunAccessResultTest and OutsideNetworkTest both write KEY_DENY_PLAYING_LIVE_OUTSIDE_NETWORK into the "settings" prefs by hand. All of these classes already extend AppTestBase, so protected helpers there are the natural home: idleFor, denyLiveOutsideNetwork and lime. A separate utility class would mean static imports everywhere, which is why I prefer the base class.

In this file I only swap the inline call for idleFor(5300) and drop the now-unused Looper and Duration imports. shadowOf is still statically imported; whether it is used elsewhere in the file still needs a look before I touch it. The other classes lose their private copies. If any copy stayed, a private static method with the same signature would clash with the inherited one rather than hide it, so I remove them. The 5300 ms delay and the assertions stay the same, so the test should pass exactly as before.